Request codes for startActivityForResult are written as bare numbers (4001, 4002) in many activities and fragments, including AttendanceCalendarActivity. Each sender has to match its onActivityResult check by hand, and a typo on either side silently stops a list from reloading or drops a face result. Every launch and every matching check should use one shared, named request code from the common utility class. The number should no longer be repeated across files.

AttendanceCalendarActivity opens CreateInspectionActivity with the literal 4001 from three places: when an existing record is opened by selectId, on the make-up path that passes a padded date, and from the InspectionStudentsDialog callback. The same literal appears in AfternoonCheckStudentActivity, InspectionClassActivity, InspectionStudentsActivity, TaskDetailsActivity and BabyAbilityListFragment, sometimes in startActivityForResult and sometimes in onActivityResult. InspectionClassActivity uses 4002 the same way to launch FaceActivity. Nothing ties a sender to its receiver. The comments even warn that 4001 "must match" the check, which is the coupling I want the compiler to carry. I will add named constants to CommonUtil (REQ_CODE_1, REQ_CODE_2) and not per-activity constants. The codes are reused across unrelated screens, and CommonUtil is already imported here for getTwoDigits.

The new constants have to keep the current values, 4001 and 4002, so behaviour does not change. Any receiver I miss would then still match. I should search the whole project for remaining 4001/4002 literals, both in sender calls and in requestCode comparisons, including where this activity handles its own result. TaskDetailsActivity and BabyAbilityListFragment reuse 4001 for different targets. That works because each request is scoped to the activity that sends it, but I should check that none of them compares against a code meant for another screen. Comments that still quote the bare numbers should be updated or left in place on purpose. A simple test can assert the constant values and check that saving in CreateInspectionActivity still reloads the list.